The previous-cache cleaner no longer builds against Glide or our own media item interface. Its overrides use names and listener types that don't match, so cleanup of the previous cache can't compile or run. It should match the current library and interface contracts again.

Right now the cleaner builds a throwaway media item and a bitmap target. The item overrides updateDigest and takes a RequestListener in setListener. The target overrides b(Bitmap?) for the loaded image and f(Drawable?) for clearing. Those names are unclear, and they don't line up with Glide's Key and Target callbacks, which are updateDiskCacheKey, onResourceReady(resource, transition) and onLoadCleared. MediaItem now declares setListener with a FutureTarget, and CloudImage and PlaceholderImage follow it. So these overrides override nothing, and the code fails to compile. Renaming the overrides to the real callback names is better than keeping adapter shims under the odd names, because Glide only ever calls the real ones.

The loaded-callback body stays the same: the fresh cleaner runs under the class-level lock. The one difference is that resource becomes a non-null Bitmap with a nullable Transition. The digest update stays empty, which is probably fine for a throwaway item, but I should confirm that nothing relies on its cache key. Other Glide call sites, such as GlideHelper and the module's registry calls, are moving to real API names too. A test should check that a finished load reaches the onResourceReady body with the right key, and that clearing does nothing.